The database connection class that Room's schema hooks receive is named `el4`. That name says nothing about what the class is. Anyone reading the schema delegate, the favourite-folder and folder-video update calls, or the database tests has to look the class up to learn that it wraps an Android SQLite database. The class should have a descriptive name that says it is the Android SQLite connection. Behaviour must not change: schema creation, table drops, validation, migrations and the cached update writes should all work exactly as they do now.

Today every lifecycle hook on `DatabaseSchemaDelegate` takes an `el4`. That covers create (`a`), drop (`c`), the empty `r` and `t`, `s` (which forwards to `this.database.p`), `u` (which calls `sw6.h`) and validation `v`. Outside the delegate, the Kotlin update callables cast their untyped connection to `el4` and write through `.db.execSQL`. The tests also hold `el4` values returned by `getConnection()` and read `connection.db.getVersion()`. The type is central to all of this, yet its name carries no meaning, and that is the whole problem.

I'll rename the class itself to `AndroidSQLiteConnection` rather than add a wrapper or a subclass with a better name. A wrapper would put a layer in front of `db` and `prepare`. It would also break the casts in `CacheUpdateCall` and `FolderUpdateCall`, because the runtime object would still be the old class. A straight rename keeps one type with the same members, so no behaviour can change. The cost is that every reference has to move together. That means the class declaration, the delegate hook signatures, the parent `RoomOpenHelperDelegate` signatures, the casts in the Kotlin callables, the `one` helper and the locals in `DatabaseTest`. It probably also includes helpers such as `pm2.x`, `sw6.h` and `AppDatabase_Impl.p`/`getConnection`, which I still need to check. Any place that refers to the class by its string name, such as reflection or keep rules, would break silently and needs a look.

There is no new logic to test. The existing tests should keep pinning down what matters. A fresh database must still be stamped with the expected identity hash and pass validation. An old database must still migrate to version 9 with its `showFlags` and `originVideoKey` data intact.